The background thread that releases deferred storage notifications has two problems. It dies for good if one release throws, and it races with the notifiable's other state. On shutdown it also keeps running, because nothing stops its executor. Releasing deferred notifications should survive individual failures and coordinate with the rest of the class. Shutting down should stop that thread cleanly.

Right now the worker submitted to the executor loops forever. It calls deferredDelayed.take() and then take.release() with no guard. If release() throws a RuntimeException, the loop exits and deferred notifications stop being released, with nothing logged except whatever the executor does. release() also runs outside any lock, while the rest of the class probably mutates the deferred maps under the instance monitor. shutdown() clears locked, deferredUpdated and deferredRemoved, then delegates to wrapped.shutdown(), but it leaves the executor alive. That leaks the thread, and it can go on releasing into a cleared state.

I'll wrap each release in synchronized on the outer instance and catch RuntimeException with a warning, so one bad entry doesn't kill the loop. In shutdown, under the same monitor, I'll call shutdownNow() if the executor is an ExecutorService and then null the field. Interrupting the thread makes take() throw InterruptedException, which the existing handler already logs. Holding the monitor means a release can't interleave with the executor teardown. I still need to check that code which lazily creates the executor tolerates it being null afterwards. Tests should pin down two things: a throwing release doesn't stop later releases, and shutdown stops the worker thread.